Stencil items render by building their own StencilItem holder inside StencilContent. They bypass the holder factory that every other item kind goes through. So a stencil in a non-live build never gets the non-live holder, and its size, style and shimmer may not follow the same path as other items. Stencils should get their holder the way other items do.

Right now ItemKindContent dispatches on the item kind and calls StencilContent(modifier, item, engine). StencilContent then does the setup itself: it remembers a scope, reads LocalListItemValues, derives getState through engineViewState, and constructs a StencilItem with size, style and accessibility wrappers. Other kinds take their holder from ItemHolderFactory, which picks a live or a non-live class. Stencils skip that step entirely, so the live and non-live split never reaches them.

I'll add a stencil branch to ItemHolderFactory. It builds StencilItem when live and StencilRenderer otherwise. StencilContent will take the holder as a ToolbarSource parameter and pass it straight to placeholder. The dispatch site casts holder to ToolbarSource, and that cast assumes the factory returned a stencil holder for stencil items. That is probably true, but whether both holder types implement ToolbarSource still needs checking. A Robolectric test should render a shimmer stencil through ItemContent and check that it takes its style's size and colour and that the highlight band sweeps across it as the clock advances.